The interstitial bookkeeping fields in AdsManager are misspelled: lastIntersititalShowedAt, lastIntersititalFetchAt and shouldFetchIntersitital. The typos are copied into every collector that touches them, which makes the code harder to search and read. They should be renamed to the correct spelling, "Interstitial", everywhere they are used, including comments. Ad timing and fetch behaviour must not change.

AdsManager tracks interstitial timing with three misspelled members. lastIntersititalShowedAt is public and is written by both InterstitialShowEventCollector and RewardedInterstitialEventCollector on impression, and again on close or on reward received. The two private ones, lastIntersititalFetchAt and shouldFetchIntersitital, drive the watchdog and the fetch loop. Someone grepping for "Interstitial" misses all three. That is the whole problem. Nothing is wrong with the behaviour. I want the names spelled correctly so they sit beside _lastInterstitialShowTimestamp and the other correctly spelled fields. A deprecated alias is not worth it: keeping the old name would leave the typo in place.

The rename has to cover every reference. In AdsManager that means the declarations, the watchdog condition, the fetch gate with its reset of the flag, fetchInterstitial(), and the skip-timeout check in the show path. In the collectors it means the assignments, the saveNewImpression calls and the close-duration comment, which names the field. The ordering stays as it is: the timestamp is still set before saveNewImpression so both use the same value. The close handler still overwrites it before the duration is computed from _lastInterstitialShowTimestamp. Other modules, and any reflection or serialization keyed on the old name, probably need a check too. Compilation proves every code reference is renamed. Existing tests should pass unchanged, and no new test is needed beyond what already covers the fetch and skip timing.